PriceSummaryData.hashCode() throws a NullPointerException whenever any of its fields is null, including summaryItems. Partially populated price summaries are therefore unusable as HashMap or HashSet members and in any other hashing. Hashing should tolerate null fields, with a null field contributing a fixed value. The existing multiply-by-31, left-to-right folding for non-null fields should stay as it is.

Right now hashCode() calls .hashCode() directly on each of the eighteen fields, barcode through summaryItems, folding them with multiply-by-31. Its comment even says every field must be non-null. Any null field, such as a missing brandImage or notes on a product, makes the call throw. That is a poor contract for a data object, since hashCode is expected to work on any instance. I want each field to go through a small private static helper that returns 0 for null and o.hashCode() otherwise. The nesting and field order stay the same, so hashes for fully populated objects do not change. I could use Objects.hash(...), but it allocates a varargs array and starts its accumulator at 1, so every hash would change. A per-field Objects.hashCode call would also work, but a local helper keeps the long expression short.

The comment needs updating to say a null contributes 0. The equals method that follows should be checked too: if it calls .equals directly on fields, it probably has the same NPE with nulls and needs a matching fix. Tests should cover an all-null instance hashing without throwing, two equal instances with some null fields producing the same hash, and the hash of a fully populated instance staying the same as before.